Calling the Screen3 procedures for exception handling and event dispatch directly fails with a wrong-type rejection. Today process-exception only accepts a Screen3 instance, and dispatchEvent only accepts (Screen3, Component, String, String). Real callers pass an exception, or a component, its name, the event name and an argument array. Both procedures should accept those arguments.

In Screen3$frame, match1 for selector 12 only lets through an arg1 that is a Screen3. Otherwise it returns -786431. Case 13 in match4 wants Screen3, Component, String, String at positions one to four. Those are the wrong types. process-exception is handed a Throwable, and dispatchEvent gets the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the checks become Throwable for selector 12, and Component, String, String, Object[] for selector 13. Argument three's String check stays. The per-position codes -786431 through -786428 keep their meaning, and so does the rule of testing before each store. I also correct the selector 12 comment so it no longer claims a Screen3 is required.

Intro and Setting have the same mistaken checks in their frames, so they need the same fix. A test per screen should open the screen and call dispatchEvent.applyN with a real component, name, event and arguments array, expecting TRUE. It should also call process$Mnexception.apply1 with a YailRuntimeError and expect the "[alert] Error: boom [End Application]" output. For Screen3, a Menu_btn Click fits, and it should then show the Home Menu section.